The Robolectric UI tests for Qinglan, homework and orders run on whatever default screen Robolectric picks. Their checks about which list rows are visible therefore do not match a real phone. They should run on a fixed phone-sized screen, so that the rows a list shows are the rows that would fit on a phone. The feed test should also see its rows at their real drawn size.

Right now QinglanMeTest, QinglanTest, OrderTest and HomeworkTest carry no screen qualifiers. Their lists lay out against Robolectric's default display. Assertions such as `shows(shell, ...)` for feed rows depend on which rows a list actually binds and lays out, and that depends on the screen height. Pinning every class to a phone-sized screen with a class-level Config of w360dp-h800dp makes "visible" mean what it means on a device and keeps it stable. I put the qualifier on each class instead of in a global robolectric.properties so that other test classes are not affected. That can still be revisited.

The feed test, j81j82FeedAndPublishAQuestion, checks two post texts. With legacy graphics, text measures at a nominal size, so the row heights, and with them how many rows fit, are probably unrealistic. I opt only that method into GraphicsMode NATIVE so the rows are measured as drawn. It is a per-method annotation because native graphics is slower. The test should pin down that both expected feed posts appear on the phone-sized screen.